When registration returns to the start state while a callback countdown is still running, the countdown keeps going. When it expires it can move the screen on, which pulls the user away from number entry. Returning to the start state should stop any such countdown.

In the state switch, REGISTRATION_STATE_START re-enables the number section and shows mCreateSend. It does nothing about mCounter. REGISTRATION_STATE_PROBLEM calls finishCounter(), and its comment says that, unlike START, no countdown can keep running in PROBLEM. That contrast is the gap. If a callback countdown was started and the user, or the flow, goes back to START, the timer still fires and advances the screen on its own. The fix is to cancel mCounter when entering START, with a null check because the counter may never have been created.

I cancel it directly rather than calling finishCounter(). That helper probably does more than stop the timer, perhaps touching UI that START is already resetting, and that still needs a look. I also fix the PROBLEM comment so it no longer sets PROBLEM apart from START. A test should start a countdown, switch to START, let the countdown's time pass, and check the screen stays on number entry. It should also cover entering START with mCounter null.